The projection types are spread across several packages under different names (MapProjection, SourceProjection, RenderProjection and more than one Projection), and files no longer agree on which one they mean. AbstractLayer's setProjection should accept the same map projection type that the elements now use, so the layer and element code compile and line up.

Today AbstractLayer imports com.renvinor.mapping.MapProjection only for setProjection, which overrides MapLayer and keeps the reference comparison so that setting the same projection does nothing. Other files are moving the projection types into one numbered family. The source projection becomes com.renvinor.projection.Projection, the renderer's becomes projection2.Projection, and the map projection that elements call toPoint on becomes projection3.Projection. The layer's setter should take that map projection type.

This file already imports com.renvinor.projection.Projection, presumably for the source projection, so I fully qualify projection3.Projection in the signature rather than swap the import. Marker and NMLModel use the same approach the other way round. I then drop the MapProjection import. Because of @Override, MapLayer.setProjection must change the same way, and the type of the projection field still needs a look. The inequality check must keep ignoring a repeated set of the same instance, and a test should check both that and that a different instance replaces the field.